An activity can't be handed to the log presenter unless it separately declares itself a log screen, so each screen (and even the log upload tests) needs its own throwaway subclass. Every activity built on the shared base activity should be usable for log recording directly.

BaseAppCompatActivity currently implements Finishable, ToastService and NetworkStateListener, but not LogScreen. LogModule and its presenter want a LogScreen, so callers subclass the base just to add that interface. LogUploadTest does exactly this with an empty LogActivity. I want the base class to be the LogScreen. I'll put LogScreen in place of ToastService in the implements clause, on the assumption that LogScreen probably extends ToastService. I still need to confirm that, or the toast helpers lose their interface. I also need to check that the base already provides every method LogScreen declares. Per-activity opt-in is the alternative, but it only adds boilerplate.

Subclasses that already declare LogScreen stay valid, just redundant. In LogUploadTest I'll drop LogActivity and launch BaseAppCompatActivity itself. The tests should still pin down two things: recordLog sends the entry with the stored token and passport id, and a never-issued token in debug mode is handled as before.